The click listener behind the buttons on the result preview screen is called ResultClickListener2. The trailing "2" says nothing about what the class does or where it belongs, and readers have to open it to learn that it handles the preview screen's report, home, save and share buttons. It should get a name that says it is the preview screen's listener. Button behaviour must not change.

ResultPreviewActivity wires its buttons with ResultClickListener2(this, kind). The report button gets kind 0, the home button 2, save 3 and share 4. Later the home button is given kind 1, which replaces the earlier listener, so only kind 1 stays on it. In the listener, kind 0 opens the report dialog, 1 and 2 both close the screen, 3 opens the quality dialog, and any other value shares the image. The class takes a ResultPreviewActivity in its constructor, so it is tied to this screen. The name is the only problem: "2" hints at a second variant and hides that purpose. I'll rename it to PreviewClickListener and leave the constructor, the kind codes and the onClick branches exactly as they are. Replacing the integer kinds with an enum or separate lambdas would make the code clearer, but that is a bigger change than a rename, so I'm leaving it out.

In this activity the work is the import plus the five construction sites. That includes the report button inside the try block and the second home listener, which should stay in place. Other references to ResultClickListener2 elsewhere in the project still need a search so nothing breaks at compile time. A test should tap each button and confirm the report dialog, closing the screen, the quality dialog and sharing still happen as before. It should also confirm the home button still closes the screen.